Several view implementations use parameter names that no longer say what the values are, for example a transit type named as a route or stop id, or a list position named as an item id. This misleads anyone reading or wiring these callbacks. The parameter names should match what is actually passed and what the interfaces declare.

In SearchResultFragment, navigateToNearbyStop names its third argument routeId, while the SearchView interface currently names it stopId. From the matching rename in StopsScheduleFragment's navigateToNearbyStopsView, the value is probably a transit type, not a route or stop id. onItemClicked takes isGroup and itemId and passes them straight to presenter.onItemClicked along with the fragment's position. The rest of the code probably treats those values as a route flag and an item position, so the names should say that. Nothing about behaviour is wrong. The names just point readers the wrong way.

I'm renaming only and leaving types and call order alone, so nothing can change at runtime. A test is not needed beyond making sure it still compiles. To stay consistent I'm also updating the SearchView declaration and the similar stale names in StopsScheduleFragment and NearbyStopsActivity. I still need to check that the presenter's own parameter names match isRoute and itemPosition.